When the main screen is rebuilt, for example after logging in again, CompanyFragment.getInstance still returns the old fragment object for the rest of the process. Its fields and state carry over from the earlier screen. Once a fragment is destroyed, the next getInstance call should give a fresh fragment, so each new main screen starts clean.

Today CompanyFragment keeps a static instance that getInstance creates once and never clears. A destroyed fragment is therefore handed back to whoever builds the next main screen, along with its fields. initFilter already works around part of this by nulling filter1PopupWindow and the other popups so they re-anchor to the new view. Its comment still describes that as rebuilding after re-login. The cleaner fix is to drop the static reference when the fragment is destroyed. I override onDestroy, call super, and null instance only if instance == this. That guard matters: a newer fragment may already have been created and stored, and an old one finishing late must not wipe it.

I keep nulling the popups in initFilter, because a surviving fragment can still recreate its view. I reword that comment and the one on instance to match. The same pattern applies to JobHunterFragment, both MyFragment classes and IMFragment. A test should confirm that getInstance returns a new object after the fragment is destroyed, and the same object before that.